Tests that talk to the backend have no shared, reliable way to wait for a network call to finish and its UI callbacks to run. They poll on screen details or looper idleness instead, and that is flaky. Every test built on AppTest should be able to wait for answered requests the same way.

ArticleTest has its own private answered(). It reads the private "client" field of HttpClient.getInstance() with ReflectionHelpers and waits until the OkHttp dispatcher has no running calls. Its comment says callbacks have run, but that is not quite true. OkHttp callbacks probably post work to the main looper, and under Robolectric that work only runs when the looper is advanced. Other tests avoid this by polling on view state, like HealthRecordTest checking tv_name and isIdle, and that check races. I will move the helper into AppTest as a protected method so every subclass shares it. After the dispatcher drains, it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted callbacks actually run.

ArticleTest then drops its copy and the imports it no longer uses. HealthRecordTest waits for the request to reach the server and then calls answered(). One edge case remains: a callback can start a new call after the idle, and this helper won't wait for it. ReservationTest's tracking test keeps its own poll, now also waiting for ll_process to have children. The tests should show that views are filled in as soon as answered() returns.